When a pay request cannot be processed, the game never learns that the payment failed. This happens when the productId is not an int, and also when building the pay parameters throws. Either way it hears nothing or gets a misleading success code. Every such failure should report a pay failure through the callback.

In the pay flow, a productId that does not parse as an int shows a Toast and then returns without calling the callback. The caller is left waiting with no result. In the later block that builds params and calls sdk.wdPay, the catch passes `ret` straight to callBack.callPayResult. When `ret` is still 1, that reads as success even though an exception was thrown. I will add a callPayResult call with -10204 before the early return. In the catch, I will map `ret == 1` to -10204 and leave any other value of `ret` as it is, since that value probably already carries a specific failure code.

The new test sets the game's "level" to "twelve" and pays "gem60". It expects the result to start with "pay|-10204|0|", which pins the param-building failure path. I should probably also cover the non-int productId case, so that the callback always fires there too.